In group notifications, the "you are the new admin" message is shown to whoever made the admin change, not to the member who was promoted. The promoted user should see that message, and everyone else should see the promoted member's name.

Right now the GROUP_MANAGER_CHANGE branch compares noticeObj.getOpUserId() with SpUserManager.getInstance().getUserId(). The operator is the person who grants admin rights, so the operator is told they are the new admin. The promoted member falls through to the branch that shows the first receiver name, so they see their own name. The receivers are the ones who become admins. The check therefore belongs on getRecvUsers(): if that collection contains the current user id, show h_group_notice_you_are_new_admin.

getRecvUsers() can be null, so I guard against that before calling contains. I assume it holds ids of the same type that getUserId() returns, and that needs a look, because a boxed or mismatched type would make contains fail silently. The fallback branches that use getRecvName() and then the operator name stay as they are. I also update the comment above the branch so it describes the receiver-based check. A test should cover three cases: the current user is among the receivers, the current user is only the operator, which should now produce the receiver-name text, and getRecvUsers() is null.